The fragment HTTP callbacks toggle view visibility with bare integers (8, 0), which are hard to read. A comment even has to explain them. Switch to the named Android visibility constants so the empty-list/failure-view logic is readable and harder to get wrong. Behavior stays unchanged.

In GoodsFavHttpCallback, when the request finishes the code stops refreshing on mSwipeRefreshLayout. If goodsAdapter has no data, it hides the list with setVisibility(8) and shows vs_connect_failed with setVisibility(0). Otherwise it does the reverse. Those literals are the values of View.GONE and View.VISIBLE, and a parenthetical in a comment exists only to spell out that mapping. Sibling callbacks such as NewGoodsHttpCallback, NewestHttpCallback, FitnessResponseCallback and HomeTabsResponseCallback use the same pattern, sometimes also comparing getVisibility() to 0. I'm cleaning them all up together.

I'll import android.view.View and use View.GONE and View.VISIBLE. That is better than defining local constants, because the framework names are the ones readers recognise. The comment can then drop its parenthetical about 8 and 0. The constants have the same values, so behavior is identical, including the early return on the empty branch. No test should change. The existing behavior still applies: the failure view shows exactly when the adapter's data size is 0.